The crash-report model classes (SentryThread, SentryStackFrame, SentryException, SentryStacktrace and their siblings) have hand-written serializers that depend on helper types and annotations under a package whose origin is unclear. These are not part of kotlinx.serialization, so the code does not build or link against the real runtime. The serializers should work against the standard kotlinx.serialization library while keeping the same wire format: the same element names, required and optional fields, null-omission behaviour and errors for missing or unknown fields. Otherwise crash reports cannot be encoded or read back.

Today SentryThread.Serializer builds a PluginSerialDescriptor with four elements: id and crashed are required, name and stacktrace are optional. serialize always writes id and crashed. It writes name and stacktrace only when shouldEncodeElementDefault(desc) is true or the value is non-null. deserialize tracks the fields it has seen in a bitmask: 1 for id, 2 for crashed, 4 for name, 8 for stacktrace. The constructor checks that seen & 3 equals 3 and otherwise calls MissingFieldThrower. An unknown index goes to Errors.throwUnknownField(pos) followed by return null. childSerializers wraps the nullable elements with NullableSerializers.nullable. All of these helpers, and the @SerializerWith and @Serialized annotations, come from a package I can't tie to anything real. The same pattern repeats in the stack frame, exception and stacktrace classes.

The fix is to point everything at the actual kotlinx.serialization API rather than keep a shim layer that imitates it. The real types map closely. PluginSerialDescriptor becomes PluginGeneratedSerialDescriptor. ElementDecoder becomes kotlinx.serialization.encoding.CompositeDecoder, and CompositeEncoder moves to the same package. The primitive serializers and GeneratedSerializer come from kotlinx.serialization.internal. Missing fields go through PluginExceptionsKt.throwMissingFieldException, and nullable wrapping uses BuiltinSerializersKt.getNullable. I could write local adapter classes with the old names, but that keeps a parallel API alive for no benefit. The classes already mirror plugin-generated shape, so using the plugin's own runtime types is the natural target. Both annotations have no counterpart here, so I drop them. Whether anything else looks up a serializer through them, rather than through the Companion, still needs a look.

Two signatures really differ. shouldEncodeElementDefault in the real CompositeEncoder takes the descriptor and an element index. So the optional-field checks must pass 2 for name and 3 for stacktrace, and the matching indices in the other classes. Getting an index wrong here would quietly change which nulls are omitted under encodeDefaults. The unknown-field path becomes a direct throw of UnknownFieldException(pos). That is clearer than a helper call followed by an unreachable return null, and the compiler can see the branch ends.

GeneratedSerializer is a Kotlin interface. typeParametersSerializers has a default body there, which Java doesn't inherit automatically. So each serializer needs an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). This is probably needed in every class in this family. The missing-field path keeps its trailing throw null after the call, since the Kotlin function's Nothing return type isn't visible to javac. PluginExceptionsKt.throwMissingFieldException keeps the same arguments: seen mask, required mask and descriptor.

This has to happen in every model class at once, because they reference each other's Serializer.INSTANCE. SentryThread uses SentryStacktrace, and SentryException uses SentryMechanism and SentryStacktrace. The descriptor field type is public and changes everywhere, so any other code reading .descriptor needs checking too. The serial names, element order and optional flags given to addElement must stay as they are, since they define the format.

Tests should round-trip a SentryThread with and without name and stacktrace. They should check that nulls are omitted by default and written when the format encodes defaults. Input missing id or crashed should raise MissingFieldException; for example, a seen mask of 13 fails because 13 & 3 is 1. A payload with only id and crashed should decode with null name and stacktrace. The same round-trip and missing-field checks should run on frames, exceptions and stacktraces. A check that the descriptor's element names and optional flags match the expected wire names would catch accidental reordering.